The business banner styling in BusinessUtil, in two places, picks a text colour and a background drawable depending on isDeepMode. That lookup goes through SkinManager and does not go through the skin-aware accessors the rest of the code now uses. The banner's tips, button text, more icon and background should resolve through the skin system like everything else. That way they follow the active skin and stay consistent after the SkinManager API changes.

Both banner setup paths in BusinessUtil fetch the text colour with SkinManager.getInstance().getColor(...). The colour is R.color.white in deep mode and R.color.black80 otherwise, and it goes to tvTips, tvBtn and ivMore. The background comes from getDrawable(...), choosing between business_shape_bg and business_shape_bg_light. The related changes rename or realign a number of APIs across the codebase, for example the PlayController and TingShuPlayHelper call names. I probably need the SkinManager calls here to follow the same move to the skin-specific accessors, getSkinColor and getSkinDrawable. I still need to confirm on SkinManager that those methods exist with the same int-resource signatures and return types, so that ViewUtils2.setTextColor and setBackground accept them unchanged.

I'm keeping the change minimal. The isDeepMode ternaries, the resource IDs, the views being styled and the ImageLoader call that follows all stay as they are. I'm not wrapping the lookup in a local helper, because there are only two call sites and a direct swap keeps them obvious. The edge case to consider is a skin that lacks these resources. Then the skin accessor should fall back to the default resources, and I need to check that on SkinManager. A test should inflate both banner variants in deep and light mode and check the resolved text colour and background against what the active skin provides.